When a signed-out user taps to contribute on a food screen and signs in with email from the prompt that appears, the sign-in succeeds but the app then does nothing with it. The reviews held on the reviews server are not fetched and stored locally, so the user sees no reviews, theirs or anyone else's. Reviews should arrive right after a successful sign-in from that prompt, with each one stored under the correct term and attributed to the right reviewer by email. This matters because contributing and reading reviews are the main reason the prompt exists.

The prompt in BaseActivity opens the sign-in screen with request code 990, but nothing in BaseActivity handles that result. A successful sign-in from the prompt therefore never reaches onLoginCompleted, and the reviews sync that probably hangs off it never runs. I will give BaseActivity an onActivityResult that, for the prompt's request code and RESULT_OK, calls onLoginCompleted(true, true). It will also record in is_facebook_login whether firebaseUser is set, because the screen that asked reads that preference afterwards. Handling this once in the base class keeps each screen from repeating it. I am also changing the request code to 711 and updating the doc comment to match. I still need to check that no subclass already uses 711 or handles 990 in a way that now stops working.

A second fault would hide behind the first. The Review constructor for server rows takes userId before userName, but the server sends the reviewer's name first and the email second. So userId would hold the name, and looking up a user's reviews by email would find nothing. I will swap the two parameters so that userId gets the email, and update the comment to say so. All callers of that constructor need checking, since the types match and the compiler will not catch a wrong order.

The test in FoodScreensTest starts a local reviews server on port 0, loaded from the stub file, and sets reviews_server_url to it. It then goes through the prompt's email option, signs Ann in through FirebaseAuth and delivers RESULT_OK. The sync is asynchronous, so the test waits until term 6 has its one review. It then checks that term 5 has two reviews, that Ann's review there has the expected feedback and rating "4", that Bob has one, and that term 8 stays empty. The server is always stopped in a finally block.